The rebate tips screen's binding class does not build or bind cleanly. The error-state section is handed to the shared refresh-content base as the wrong binding type. The contained-binding call also refers to an error view that this class never holds. The screen should build, and the error section should keep being rebound along with the rest of the layout.

Right now the RebateTipsBinding constructor casts bindings[1] to ErrorStateBinding and passes it straight into the RefreshContentBinding super call. It then calls setContainedBinding(this.mboundView1), but this class declares no mboundView1. The base constructor probably expects a PieceErrorBinding in that slot, since other screens share it. So the argument type does not match, and the field reference probably does not resolve. I need to check the base class signature to confirm this.

My fix keeps two views of the same layout. For the super call, I build a PieceErrorBinding with PieceErrorBinding.bind on the ErrorStateBinding's root view. That satisfies the base type without changing the layout. Separately, I declare a final ErrorStateBinding mboundView1, assign it from bindings[1] after super, and keep registering it as the contained binding. That way the error include is still rebound whenever this binding is. I prefer this to changing the base class type, which would affect every other subclass.

A test should check that the binding inflates, and that the error state shows and rebinds on refresh.